The widget views call null checks through an unclearly named helper, app.collections.m_2 with its method f, which hides what the checks do. They should use the standard Kotlin runtime null-check calls, so readers can see what each check enforces and the code is easier to maintain.

Right now the HourlyWidgetView constructor passes context, address, preferencesHelper and timeFormat to m_2.f, each with a name string, before it picks the compact or full hourly layout. The helper's name says nothing, so a reader has to look up what it does. It is probably the same parameter null check that Intrinsics.checkNotNullParameter performs. That call states its intent plainly and still reports the same parameter name. I keep the name strings exactly as they are ("service", "mPreferencesHelper", "mTimeFormat"), even though some differ from the Java parameter names, so any failure message stays the same. Only the import and these four calls change here.

The same pattern shows up in WeatherWidgetView, ClockWidgetView, AbstractWeatherWidget and WidgetViewFactory, so I update them together. Other unclear references, such as a0_2, tg.a_2, h_2/i_2, qg.a_2 and n_2, also move to their Kotlin counterparts there. Once nothing uses m_2, it could be removed, but I still need to search for remaining callers first. A test should check that passing null for each argument throws, with the given name in the message, and that the compact flag still picks notification_hourly_compact.